The in-app web page screen misbehaves in several ways. When it is opened with type 10, pressing any key, even volume, closes it. An empty red packet id from the page's JavaScript closes the screen from a non-UI thread. The WebView is not released when the activity is destroyed without finish being called. The mixed-content setting is also more permissive than needed. The screen should close only on Back and clean up reliably.

In onKeyDown, the type 10 check runs before any keyCode test, so volume or menu keys also call finish(). I'll require KEYCODE_BACK in that branch, the same way the canGoBack branch already does. getRedPacketId is a @JavascriptInterface method, which the WebView calls on its own background thread. Calling finish() there leads into releaseWebView, which touches the WebView off the UI thread. Posting finish() through runOnUiThread fixes that with the least change. The start path for MyRedSearchProjectActivity probably deserves a look too.

Cleanup currently lives only in the finish() override. When the system destroys the activity without calling finish, the WebView is never released. I'll also call releaseWebView in onDestroy. That means it can run twice, so releaseWebView needs checking to make sure a second call is harmless. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE still lets http images show on https pages, which is what the existing comment asks for, without allowing all mixed content. Tests should check that a non-Back key with type 10 keeps the activity open, that an empty redId finishes it without a thread error, and that destroying the activity without finish releases the WebView.